The pager-based screens, including the purple-sign ecosystem home content, still import ViewPager from the `o_androidx` package and ServiceLocator from a framework package. These imports should resolve against the standard `androidx.viewpager.widget` classes and the shared `com.belraren.ServiceLocator`, so the module builds consistently with the rest of the code.

This dialog-fragment file imports `o_androidx.viewpager.widget.ViewPager` and `com.nearme.gamecenter.sdk.framework.service.ServiceLocator`. Other files have the same problem. Some use `o_androidx.viewpager.widget.PagerAdapter`, one uses `o_androidx.lifecycle.Lifecycle`, and one pulls ServiceLocator from `framework.router` instead of `framework.service`. Why the `o_` prefix is there is unclear, but the codebase is moving to plain `androidx` and a single `com.belraren.ServiceLocator`, so mixed imports will likely clash: a pager from one package will not be accepted where the other is expected. I'll change only the import lines and leave the call sites alone. That assumes the new classes offer the same API, and I still need to confirm `com.belraren.ServiceLocator` has the methods this file calls.

The fix has to land in every file at once. That covers the tab helpers, the sliding strips, the loop pager, the voucher dialogs and the Kotlin voucher view. Otherwise an adapter typed against one ViewPager will meet a pager from the other package. While I'm in there, the one `MainThreadHandler` import moves from the `thread` package to `handler`. A full module compile is the real check, and a quick smoke test of one pager screen should confirm that tab switching still works.